Some UI tests reach views in ways a real user can't. They click views programmatically, or they build grid and list rows straight from the adapter, which never puts them on screen. The tests should only touch what is actually displayed, so they catch real layout and visibility bugs.

In this test's login helper, the agreement checkbox is clicked with performClick directly, which skips whatever checks our tap helper makes. tapGridItem builds each cell with grid.getAdapter().getView(i, null, grid). That inflates a fresh view that is never attached to the GridView, so tapping its ll_container works even if the real grid is empty, hidden or not yet laid out. The test can pass for a screen the user would never see.

I'll switch the checkbox to tap and loop over grid.getChildCount()/getChildAt(i), so only laid-out cells are searched. I could map adapter positions to children with getFirstVisiblePosition, but here I only match by title, so scanning the visible children is enough. One edge case is a title that is scrolled out of view: the lookup then fails instead of silently succeeding, and that is the intent. If the grid fills in asynchronously, callers may need to wait for children first. The other tests that use getView or performClick in the same way need the same treatment.